When the member entry view has no logged-in member data, or the growth value is missing, its points field shows the literal text "null". It should show 0 instead, matching how a missing next-level growth is already shown, so users never see "null".

Right now bindData sets tvIntegral from GlobalStorageTools.loggedInData?.memberInfoVo?.growth.toString(). Because toString() is called without a safe call, on a nullable receiver it returns the string "null" whenever loggedInData, memberInfoVo, or growth is null. So a logged-out user, or a response that leaves out growth, puts "null" on screen. The tvLevelInfo line right below already falls back to 0 for nextLevelGrowth through an elvis operator, and the doc comment says a missing nextLevelGrowth is shown as 0. The growth field should follow the same convention.

The fix I'll use is a safe call followed by an elvis to "0": growth?.toString() ?: "0". That keeps the real value's formatting when it exists and only covers the null case. I'm leaving tvLevel, which assigns nextLevelName directly, as it is. A test should bind with null loggedInData, with null memberInfoVo, and with null growth, and expect "0" each time. It should also check that a real growth value, zero included, is shown unchanged.